The diy icon detail view model no longer compiles against the reorganised shared code. The page-name intent extension now lives in a different package. DiyIconItem's selection flag is exposed under a different property name. The track spec's tp value now has to be set through a setter. The module should build again with the banner list selection and the tp tracking value behaving exactly as before, so icon detail tracking keeps reporting the same values.

Right now this view model imports getPageName from a bare extension package. It also writes item.select when it builds the banner list, and it assigns tp directly on the track spec in both icon tracking builders. The other class touched in this refactor, IconsDetailViewModel, now imports app.extension.getPageName and calls setTp(...) on TrackSpec, so the old import and the property assignment here are probably what break the build. For the banner list, DiyIconItem apparently exposes isSelect rather than select now. That is an inference from this rename, and the DiyIconItem class still needs a look to confirm the name. I'll switch the import to app.extension.getPageName, use isSelect in toDiyIconBannerList, and wrap the existing tp conditional in setTp(...) in both places. I'm leaving the expression itself as it is.

Behaviour should not change. toDiyIconBannerList still returns an empty list for an empty receiver, still clears every item's flag, and still marks only the first as selected. tp stays "0" on icon_page and otherwise takes the theme pack title, or "0" when there is none. I'm not rewriting the condition as == "icon_page" the way the sibling class does, because it would only be noise. Other callers of the old select property or of direct tp assignment may exist elsewhere and need the same treatment. A test should pin down that the first banner item alone is selected, and that tp comes out as "0" for icon_page and as the pack title for any other page name.